Several comments in MasterCourseTvTaskFragment, on the two factory methods newInstanceByJiemuId and newInstanceByVideoId and inside jiemuChangeListener, run slightly past the line width the codebase keeps to. This makes them awkward to read and likely trips line-length checks. They should be rewrapped to fit, with the wording unchanged, matching similar comment fixes in other fragments.

The only problem here is layout. The Javadoc on newInstanceByJiemuId and newInstanceByVideoId, and the inline comment in jiemuChangeListener explaining why videoId is cleared, each have a first line that ends one word too far. Probably this pushes them over the project's line-length limit. The text itself is accurate and I want to keep it exactly as it is. I will only move the last word, "the", down onto the continuation line so each line fits. The Javadoc keeps its leading-asterisk style, and the inline comment keeps its double-slash style at the same indentation. I am not rewording, shortening the sentences, or restructuring them into different comments, because the goal is a minimal, reviewable whitespace-level change.

No code changes. jiemuChangeListener still sets jiemuId from the entity, nulls videoId and calls loadColumnInfo, and the factory methods are untouched. The same kind of rewrap is going into GridingMListFragment, SearchResultLiveFragment and IndexChannelFragment, so this stays consistent across the fragments. There is no behaviour to unit-test. What should hold is that the file compiles identically and that a line-length or style check, if the build runs one, passes on these lines.